A session's client logs don't reach the server reliably. The logger hands its live list of pending entries straight to the sender and never clears it, so entries can be sent again, can change while a send is running, and are not kept back when a send fails. The session also has no way to report the ICE and peer connection state changes of its connections. The wanted result is that each flush sends all logged entries in order as a single clientlogs request and forgets them only after the server accepts them. Delayed entries should go out with the next flush.

Today SessionLogger keeps its entries in `pendingLogs` and `queuedLogs`. When the flush job runs, it launches on `Dispatchers.IO` and calls `sendClientLogs(sessionId, pendingLogs)`, passing the live list itself. Nothing copies that list, and nothing clears it afterwards. That is the cause of the problem. The list keeps growing, so every later flush probably resends what was already sent. The sender also reads the list on an IO thread while `logEvent` may be appending to it on the single-threaded `dispatcher`. And there is no success check, so a failed send looks the same as a good one. The clock is also awkward: `getTimeMillis` is a `ServerTimeFunctionReference`, an alias whose shape is unclear, and `getTimestampFor` has to cast its result through `Number` to get a `Long`.

I want the flush to be a suspend function that the launched job calls. All bookkeeping should happen on `dispatcher`, the same place entries are written. Under that dispatcher it takes a snapshot of `pendingLogs`, clears the list, and moves `queuedLogs` into it, so delayed entries become the start of the next batch. If the snapshot is empty, it returns without a request. Otherwise it builds one JSON body with `session_id` and a `logs` array. Each entry maps its fields in order to `time`, `ctime`, `category` (the sub category's id), `level`, `code`, `ai2` and `ai3`. The server's answer decides what happens next. If `sendClientLogs(body)` does not report success, the snapshot goes back at index 0 of `pendingLogs`. That puts it ahead of the moved-in queued entries and anything logged meanwhile, so logged order holds on the retry.

I prefer this to the simpler fix the old call suggests, which is passing a copy of the list and clearing it right away. That would stop the resends, but a failed send would lose the entries. It would also leave the wire format to whoever implements the sender. Building the body here keeps the entry layout and its serialization in one place. It also means the sender's contract is just "post this and tell me if it worked".

There are edge cases. The field casts assume every entry is a seven-field list in this order, so whatever `logEvent` appends must keep that layout. I still need to check that `logEvent` routes `needsDelay` entries to `queuedLogs`, which is probably the case. The `ai2` and `ai3` values change from `AdditionalInfo2`/`AdditionalInfo3` to `TextValue`/`LabelValue`, whose `.value` is what gets sent. `getTimestampFor` keeps its lock and caching, but it now calls a plain `() -> Long`.

Connection states need a home as well. I am adding an interface that RtcpAnalytics can hold. SessionLogger implements it by overriding `scope`, `dispatcher`, `logEvent`, `getTimestampFor`, `reportEvent` and `reportConnectionState`. `reportEvent` logs an intermediate entry carrying the description. `reportConnectionState` logs at the given level, using the description or, failing that, the state name wrapped in `OtherAdditionalInfo`, and then passes the state to the callback. The per-state helpers on the interface all route through it. The class becomes internal. Callers that build SessionLogger have to pass a `() -> Long` clock and a sender that takes a JSON body and returns something with `isSuccess()`. I still need to review those call sites.

A test should pin down several things. A flush sends entries in logged order inside one body with the exact keys. A successful flush leaves nothing pending, so a second flush sends nothing. A failed flush keeps the entries, and the next flush sends them ahead of newer ones. Delayed entries are missing from the current request but appear in the following one. A connection state with no description carries the state name as `ai2` and invokes the callback. `getTimestampFor` still returns the first cached time for sub categories other than the ones that always take the current time.